Several service classes are littered with explicit casts that do nothing. Values already come back with the right static type from generic helpers, repositories and typed responses, yet they are cast again. Examples are the Integer results of ClassUtils.castValue, the typed result of a CockpitHttpResponse, elements of a typed custom field value list, and object ids that are already strings. These casts clutter the code, produce redundant-cast warnings and hide which conversions really matter. The ask is to drop the unnecessary casts across the affected services with no change in behaviour, so the real conversions stand out.

In this public service, the startRunQueryJobRest overload that takes strings turns startIndexStr and importItemsStr into Integer through ClassUtils.castValue(Integer.class, ...) and then casts the result to Integer again. The pull-result handling casts pullResult.getResult() to IBASEObject before handing it to CockpitAdapterConverter. The custom field loop casts cfValue.getFieldValues().get(0) to IBASECustomFieldValue in two places, once to read the value and once in the log line. The relationship branch casts objInstance.getId() to String before calling performLinkActionOnRelationshipRoot. In each spot the expression being cast probably already has the target type: castValue appears to be generic in its class argument, the response and list look typed, and getId apparently returns a String. That makes each cast a no-op that only adds noise and compiler warnings.

I will take out the redundant casts and leave the conversions that still matter. In this file the line IBASE_Object sourceInstance = (IBASE_Object) objInstance stays as it is, because I have not checked that objInstance is already an IBASE_Object. Sibling classes get the same cleanup: DTX_SyncService, DTX_ClientConverter, KPI_MetricsService and CONTENT_RestApiService. In DTX_ClientConverter, the argument casts such as (IBASE_ObjectML) targetInstance stay because they change the static type, and only the cast on the assigned result goes. Rewriting the helpers or switching to var would be a larger change than this cleanup needs.

One edge case needs care. When castValue unboxes into the int locals startIndex and importItems, a null result would throw just as it did before, because the old code also assigned through an Integer cast. The NullPointerException behaviour is therefore the same. In the custom field loop, removing the cast is only valid if getFieldValues() is declared to return a list of IBASECustomFieldValue or a subtype. If it returns a raw or wider type, the code will not compile, so compilation is the real check. getId() likewise must return a String type, or overload resolution on performLinkActionOnRelationshipRoot could change. That needs a look before I drop that cast.

Since nothing should change at runtime, the existing tests should pass unchanged. Any new test would pin down the observable results: the string overload of startRunQueryJobRest parses numeric strings, the first entry of a non-empty field value list is preferred over getCustomFieldValue(), and a failed or empty pull still yields an empty response. A clean build with fewer redundant-cast warnings is the main evidence.